The two prescription fragments expose methods named getCq, getLs and getBottomView that return nothing and only store values (patient id and mode, bottom bar view). The names mislead callers into expecting a fetch or a return value. They should read as setters.

In DoctorOrderActivity, for the "mbhz" flag I call mDoctorCqFragment.getCq(userId, "mbhz") and mDoctorLsFragment.getLs(userId, "mbhz"). Both only assign id and intentFlag; getCq also logs the id. Then both fragments get getBottomView(llNext), which only stores rlNext. Nothing is loaded or returned, yet the names suggest a load. That matters here because ordering is delicate: the fragment docs say these must run before initData or the first getData, or the first load uses id 0. A name like getCq makes it easy to assume it triggers the load itself.

I'll rename the first pair to setPatient in both fragments and getBottomView to setBottomView. Sharing one name across both fragments makes the pairing obvious. I'll keep each signature and body as it is, because folding a fetch into them would change when loading happens. The doc comments in the fragments that mention getLs or getCq need the new name too. I should also look for any other callers of the old names. Behaviour stays the same, so compiling is the main check. A useful test would confirm that "mbhz" still loads with userId and hides rlSelect.